The buy-credits screen no longer builds: the credit package model and its list adapter have been moved to a different package, and the package model's accessors have been renamed. The fragment needs to follow that move so that tapping a package still logs the choice and starts the right purchase flow, subscription or one-time, for the selected product.

Right now `BuyCreditsFragment` imports `CreditPackage` and `CreditPackageAdapter` from `com.fenrebex.adapters`. In the item click handler it reads `item.getSku()` to log and to pass as the product id. It branches on `item.isSubscription()` to choose between `launchSubscriptionPurchaseFlow` and `launchPurchaseFlow`, both with a quantity of 1, `purchaseListener` and the `UserID` from shared preferences. Because both classes now live in `com.fenrebex.messages` and expose `getSubtitle()` and `isEnabled()`, the old imports and calls no longer resolve. The smallest fix is to point the imports at the new package and map each old accessor onto its replacement. I will leave the click flow, the preference lookup and the exception handling unchanged, rather than restructure the fragment.

The names are unclear. A "subtitle" carrying the product id and an "enabled" flag choosing the subscription path do not read naturally. Before relying on this I need to check in `CreditPackage` that `getSubtitle()` really returns the store product id and `isEnabled()` really means subscription. If they don't, every purchase goes to the wrong product or flow. Other users of the old package path probably need the same update. A test should pin down that a subscription item goes to the subscription flow, a one-time item goes to the plain flow, and each gets the expected product id.